The shared helper classes this conversion task uses have been moved and renamed across the project. That covers the dialog builder, list utilities, MIME and path helpers, the pair type, the media file and playback-segment types, the muxing runner, the background runner's posting call, and the dialog wrapper. The task still refers to the old names and members, so it no longer builds. Please bring it in line with the new names. Extracting audio and merging video with audio must behave exactly as before: the same output file names and locations, the same progress display, and the same error reporting.

There are two modes. In audio mode the task builds the audio segment list from the source's config, or wraps the plain file in a single segment. It reads the mux offsets and names the output after the source's base name plus "_audio" and the audio extension, placed in the source's parent folder. It gives up with a format error unless bit 4 of the pair's second value is set and the mux input is valid. In merge mode it adds up the sizes of every video and audio segment and checks free space against that sum. It then merges into a "_merge" file, registers the result and hands it back through the background runner. The dialog is cast to a host type to show and dismiss it. Progress and results come in as pairs whose two fields hold the media file and either the progress array or the exception.

Every one of those collaborators now lives somewhere else, or exposes its members under new names. MimeTypes now sits in app.mime and uses getParentPath and getBaseName instead of parentOf and baseNameOf. The old dialog host type is gone, and other code now casts to AppCompat's AlertDialog. The pair type exposes first and second instead of item and value. LongPair's second value is id2. The playback segment type, the merge runner, the list helper and the runner's execute call have all been renamed. This file just has to follow those renames.

I could leave thin aliases under the old names so this file compiles untouched, but that keeps two names alive for every type. Other files are already switching their imports directly. So I am updating the imports, casts, field reads and calls here and leaving the logic as it is. That includes the default-pair comment, the leftover firstPath read and the null-MIME error path, which I am not reworking as part of this.

The risk sits in the renames that carry meaning. The bit-4 readiness check has to read the same component that secondValue held. If id2 were the other half, sources with a default pair would change outcome. The comment about the default pair of (5, 1) failing only holds if id2 is that second value. ListUtils.addAndWrap takes the same four arguments as toList, a segment, the list, the segment and the list again. I need to confirm it still adds the segment and returns that list, because the single-file audio path depends on it. PlaybackInfo's five-argument constructor has to keep the meaning of the old segment constructor, and its path and toFile must behave the same, since the space sum uses file lengths. MultiTypeHelper.mux must return the final output path, because that value is registered and opened. BackgroundRunner.post needs to probably keep the old execute behaviour of running the result handoff off the current thread.

Because both onPostExecute and onProgressUpdate read the pair, first must still be the MediaFile and second the exception or the progress and max array. Otherwise the casts fail when the task runs, not when it compiles. Every dismiss and show has to cast to the same dialog type that the dialog-building code now creates. I still need to check that builder.

A test should pin down behaviour that must not move. For a plain source, audio mode should fail with the format error because the default pair lacks bit 4. A config with that bit set should produce "<base>_audio.<ext>" in the source folder. Merge mode should require space equal to the summed segment sizes and write "<base>_merge.<ext>". A progress update with a positive max should show a percentage. A CancelException in merge mode should show its message instead of the usual report.